If I type a number on the dial pad, tap call, and hide the dial pad before the app finds out which portal owns that number, the late answer has to cope with the dial pad being gone. It should not crash or pop up anything. Dialling the same number again straight afterwards should still work as usual: the app asks which portal to use for a shared number and refuses an unknown one.

Tapping v_call on the dial pad starts a lookup of the typed number. When the answer arrives, the app either shows a choice of portals for a shared number or refuses an unknown one. The callback probably uses the dial pad fragment's activity, views or fragment manager without checking that the fragment is still added. So if v_hide runs first, the callback reaches a detached fragment. The fix belongs in that callback: if the dial pad has gone, it returns quietly. Cancelling the request when the pad hides would also work, but it needs more plumbing for the same result.

The existing test dialPadAsksWhichPortalForASharedNumberAndRefusesAnUnknownOne gets a short prelude. It opens the dial pad, types 19009999, taps v_call and then v_hide, and flushes pending transactions. It then waits until the fragment tagged with app_name is gone, giving the answer time to land. The unchanged flow then has to pass as before, which shows the late answer left no state behind.